Every caller of JSONUtils.JsonToObject must cast the result to the class it just passed in, as in the login and phone-password validation callbacks. The cast is noise and can silently disagree with the class argument. The parser should return the requested type directly, with unchanged parsing behaviour.

Today JsonToObject takes the JSON string and a Class, but callers still write a cast such as (Login) or (ValidPhonePassword). The return type is probably Object, so the compiler cannot check that the cast matches the class argument. The fix belongs in JSONUtils itself: I will give JsonToObject a type parameter tied to its Class argument, so it returns that type. Wrapping each call site in its own typed helper, or leaving the casts in place, would keep the mismatch possible and repeat the boilerplate. Runtime behaviour should not change, because erasure still inserts the same checked cast at each call site.

All callers have to drop their casts: this activity's two onNext handlers, AccountFragment, PhoneFragment, BindPhoneActivity, VerificationActivity, WXEntryActivity and NetError401. Other callers may exist, and I still need to search for them. NetError401 catches JsonSyntaxException around the call. The helper probably uses Gson, so that exception should still propagate the same way. A test should parse a success reply and a failure reply into Login and check that code and data come back intact.